The inbox fetcher still calls the old getter and setter methods for the current application and for the device and user last-inbox-access time. Those models are becoming Kotlin properties, so it needs updating, while still recording the server time of each inbox fetch on the device and the active user.

After a fetch, InboxFetcher takes the active user from TBOpalManager. It then gets the current application through getCurrentApplicationOrThrow(). It writes manager.serverTime onto the device with setLastInboxAccess and saves it. If there is an active user, it does the same for that user. The whole block sits in one catch for TBOpalException. The manager, device and user models are probably moving to Kotlin properties, as InboxItem does with user and device becoming vars. If so, these explicit accessor calls are the style that has to go. The new tests already read currentApplicationOrThrow as a property.

I could keep Java-style setter functions, or add JvmName wrappers, so this file stays untouched. But that would keep two ways to set the same field. So I switch the call sites to property reads and assignments instead. The behaviour has to stay the same. A missing device is still skipped through the safe call, a null activeUser is still guarded, and a missing application still throws into the same catch. Other callers of these accessors probably need the same update, as TBOpalNotification does with deviceId. A test should check that after an inbox fetch, the saved device and the active user both carry manager.serverTime as lastInboxAccess.